In the clinic member list screen, the method that asks the user to confirm deleting a doctor is spelled "delectDialog". The misspelling makes the code harder to read and to search for. It should be renamed to the correct spelling, and the screen's behaviour should stay exactly the same.

Today, a long press on a doctor row in ClinicMemberListActivity calls delectDialog(position). The footer row, whose position equals doctorArrayList.size(), is skipped. delectDialog shows a two-button alert that asks "确定删除该医生？" through PublicDialogUtils, with cancel and confirm labels. The name is a typo for "delete". Nothing else is wrong here, so I only need a rename. I will not touch the dialog logic, the footer check or how pos is used.

I rename the method to deleteDialog and update the long-press call site to match. It is public, so other classes could in principle call it. I still need to search the project for any reference to delectDialog, including reflection or XML, and update each one. The existing doc comment is worth keeping: pos is read again when the user confirms, so it indexes whatever doctorArrayList holds at that moment. There is no new behaviour to test. A build and a manual long-press check that the confirm dialog still appears for doctor rows but not for the footer are enough.